The log list's view types are written as bare numbers: 1, 2 and 3 for pomodoro, stopwatch and timer rows, and 17 for the empty placeholder. Readers have to guess what each number means, and a typo goes unnoticed. Every place that builds log rows should name the row type it creates.

Right now the log-data observer in MainLayout appends a LogAdapter.Data with viewType 17 when the list is empty, so the log page always has a row to show. Its comment also says "view type 17". Other callers do the same thing. The day-detail fragment adds the same 17 placeholder, and both the detail presenter and MainViewModel pass 1, 2 and 3 for pomodoro, stopwatch and timer rows. Nothing ties these numbers to the adapter. If one call site drifts, the row quietly renders as the wrong type or not at all.

I'll give LogAdapter named constants: ViewType_Pomo, ViewType_Stopwatch, ViewType_Timer and ViewType_Empty. Their values must stay exactly 1, 2, 3 and 17, so that the adapter's existing view-type handling is unchanged. I'll replace the literals at every site and update the comment here to name the constant. An enum would be tidier, but Data.viewType is probably an Int, and moving to an enum would ripple through the adapter. Plain constants keep this a rename only. A test should check that an empty list still gets exactly one ViewType_Empty item and that a non-empty list gets none.